The response wrappers do not type-check consistently. Call.await() promises a non-null success body even though a successful response can carry none. A missing error body can reach a failure type that needs text. The Completable helpers also use NetworkResponse without type arguments. Callers need honest, typed results they can match on exhaustively.

Today Call<T>.await() is typed as NetworkResponse<T, Error>, but its own comment says a successful response with a null body is handed to Success unchanged. The declared type therefore hides a possible null, and the result has to become NetworkResponse<T?, Error>. I keep forwarding the null rather than turning it into a failure, because empty bodies are expected here. On a non-400 failure the code reads errorBody() through safe calls, so the text can be null. ServerFailure probably extends Failure, whose errorBody is a non-null String. I would rather keep that contract than make errorBody nullable for every consumer, so a missing body falls back to "Something went wrong".

This only fits together once NetworkResponse is declared covariant in both parameters and Failure<out U> extends NetworkResponse<Nothing, U> instead of NetworkResponse<Nothing, Nothing>. Then failures are subtypes of any NetworkResponse<T, Error>. With that in place, the Completable helpers can say NetworkResponse<Nothing?, Error>, and the Single helpers can drop Error? for Error. The inline Single overload also needs exec marked noinline. Other callers that relied on the old types probably need a look. Tests should cover three cases: a 2xx response with a null body yields Success(null), a 400 response parses into Error, and a non-400 response with no error body yields ServerFailure carrying the fallback text.